The live broadcast loading component takes its loading mode as a bare integer, 0 for still loading and 1 for finished. Callers pass magic numbers like setLoadingMode(1), which are easy to misread or mistype. The modes should be named values so that call sites and the switch in onPopulateView say what they mean.

Right now onPopulateView reads model.loadingMode and branches on 0 and 1. In the 0 case it clears loadingDone, shows the progress circle and applies the grey bold centred text style. In the 1 case it sets loadingDone to true and hides the spinner only when hideProgressOnDone is set. Any other value leaves the progress and text style untouched. The fragment calls setLoadingMode(1) inside its own numeric when-branch, so the meaning of 1 can only be found by reading the component. I'm giving LiveBroadcastLoadingModel a nested LoadingMode with INFINITE and COUNTDOWN in place of 0 and 1, and switching the when and the fragment's call to those names.

The model's loadingMode field and setLoadingMode need retyping to match, and every other caller still needs a look. If LoadingMode ends up a closed enum, the "any other mode" fallthrough may no longer be reachable, so I'll keep the comment in line with whatever the type allows. A test should check that INFINITE shows the spinner and resets loadingDone. It should also check that COUNTDOWN sets loadingDone and hides the spinner only when hideProgressOnDone is set.